The exam-result code is hard to read. In ExamResultView, both setResult overloads build their scaled values in an array called localArr, a name that says nothing about what it holds. The text summary helper uses throwaway names as well. I want clearer names so the next person can follow the code quickly. How results look on screen and what text is produced must not change.

Both setResult overloads in ExamResultView take five fractional scores. Each one multiplies every score by 100 and puts the results into a Double array named localArr. It passes that array to PentagonUtil.getPentagonWithPointArr and draws the result onto this view. One overload uses the caller's resourceId as the background and the other uses R.drawable.pantage. The name localArr hides the fact that these are percentages. I'm renaming it to percents in both overloads and leaving the arithmetic, the array order and the calls untouched. Factoring the two overloads into one shared path would be a separate and larger change, so I'm not doing it here.

The same cleanup goes into Tools. buildExamResult currently builds five throwaway strings, s through s4, and I'm folding them into one concatenated return. getComment's parameter, named s1_result even though it receives every score, becomes result. The thresholds of 0.9, 0.8 and 0.6 and the labels stay exactly as they are. Since behaviour shouldn't move, a test should check that buildExamResult returns identical text for scores just below and at each threshold.